The list fragments in the files package are called FileBrowserFragment and FileListFragment through FileListFragment5. Nothing in these names says which document type each one shows, so anyone reading MainActivity, the ad callbacks or the tests has to look up which number means Word, Excel and so on. Each fragment should be named after the file type it lists. Behaviour should stay exactly the same.

The Word-list fragment, which lists .doc and .docx files, is currently FileListFragment, and the other types use FileBrowserFragment and numbered variants. I am renaming it to WordListFragment, and the others to PdfListFragment, ExcelListFragment, AllFilesFragment, PowerPointListFragment and TextListFragment, following the mapping that DocumentsTest already asserts for the spinner picks. A comment next to each class would also explain the numbers, but every new reader would still have to go and find it. A rename is mechanical and changes no behaviour.

In AdmobShowCallbackWord, onAdDismissedFullScreenContent creates a fresh fragment in R.id.frame when loadCallback.fragment is non-null. I only change the import, the comment and the constructor call there. Every other reference has to move in the same step, or the build breaks. That covers the self-reference inside the fragment's share handler, MainActivity's show*Ad fallbacks and its currentIndex doc comment, the other ad callbacks (probably), and DocumentsTest. The spinner and search tests in DocumentsTest should keep passing unchanged apart from the class names. They check that each spinner pick lands the right fragment type with the expected file names.